The map rotation gesture builds its camera matrices with calls whose names say nothing: single letters like m, f, b, g, n and r. That makes the matrix math hard to read and check. The calls should use the descriptive GLMatrix operation names that the rest of the camera code is moving to.

In MapRotationController, the gesture sets up several matrices. It rotates modelMatrix by the angle around z and tempMatrix by the tilt around x, then combines them. The result goes into frustum, is multiplied with viewBounds, a scale matrix is built, and a transposed copy is combined with it into scratch. After that comes setAngleRaw. Every one of those steps is a single-letter method, so a reader has to guess which call is rotation, copy, multiply or transpose. GestureBase and the location renderer are being moved to the readable GLMatrix and oscim names: setIdentity, setRotation, multiplyLhs, setScale. This controller extends GestureBase and has the same sequence, so it should follow.

I keep each call as a one-to-one rename: setRotation, multiplyLhs, copy, multiplyMM, setScale and transposeM. The operation order and arguments stay exactly as they are, so the resulting matrices do not change. A test should show that the frustum, model and scratch matrices for a given angle, tilt and scale are the same as before.